The generated-style JSON adapters take their `Moshi` instance through a constructor parameter called `joshi`, and every adapter field is built with `joshi.adapter(...)`. The name is unclear and doesn't match the type. Anyone reading or editing these adapters, such as `PlaytimeCampaignJsonAdapter`, `DiskStorageItemJsonAdapter` and the login/register request and response adapters, has to stop and work out what `joshi` is. I'd like the parameter to be named after what it actually is, consistently across all these adapters. Serialization behaviour must not change at all.

Right now `PlaytimeCampaignJsonAdapter` takes a single constructor parameter typed `Moshi` but named `joshi`. Every delegate field uses it: `stringAdapter`, `appNameAdapter`, `integerAdapter`, `eventConfigAdapter`, `scoreAdapter`, `mediaAdapter`, `promotionAdapter`, `booleanAdapter`, `statusAdapter` and `cpaAdapter` all call `joshi.adapter(...)` with a Java class, an empty annotation set and a field name. The same pattern shows up in the other adapters: `DiskStorageItemJsonAdapter`, `RegisterFinishResponseJsonAdapter`, `LoginFinishResponseJsonAdapter`, `PendingInstallsHolder_PendingInstallJsonAdapter`, `EntryJsonAdapter`, `LoginFinishRequestJsonAdapter`, `SDKMetricRequestJsonAdapter` and `LoginStartRequestJsonAdapter`. Nothing is functionally wrong. The problem is purely one of naming: the parameter's name and its type disagree, and readers trip on it.

The fix is to rename the constructor parameter to `moshi` and update every use inside the class body. Because it is a plain constructor parameter, not a `val`, it is only in scope in the property initializers. So the rename touches the signature and the `.adapter(...)` call sites and nothing else. I considered leaving the name and adding a comment explaining it. That only documents the confusion instead of removing it. Introducing a wrapper or a differently named property would add indirection for no benefit. A straight rename is the smallest change that makes the code read correctly.

I have to be careful about scope. The import `io.privonor.joshi.internal.Util` and, elsewhere, `io.privonor.utils.joshi.RawJson` contain the same word, but they are package paths, not the parameter. Renaming packages would ripple across the project and is a separate decision, so I leave them untouched. The `JsonReader.Options` name tables, the field names passed as the third argument to `adapter`, and the comments describing index order and required keys all stay as they are. The KDoc on these classes talks about fields and keys, not the parameter, so it needs no edits.

One way a parameter rename can break callers is named arguments. If anything constructs these adapters with `joshi = ...`, it would stop compiling. Moshi-style lookup of generated adapters probably finds the constructor reflectively by parameter types, where names don't matter. Still, I need to search the project for any named-argument construction and for any remaining `joshi.` references before I consider this complete. The rename also has to be applied to the further adapters in the same family, so that none is left using the old name.

Behaviour should be identical. Each delegate adapter is requested with the same type, the same empty annotation set and the same name. So nullability handling stays exactly as before: boxed `Int` and `Float` stay nullable, and primitive `Float` and `Boolean` are still required for `cpa`, `isCompleted` and `isCpa`. Error messages stay the same too. Reflection-based construction, if any, keeps working because the constructor's parameter types don't change.

For tests, the compiler does most of the work: any missed reference fails the build. Beyond that, existing round-trip tests should keep passing unchanged. If coverage is thin, a useful test builds a `Moshi` instance and obtains the `PlaytimeCampaign` adapter through it. It then parses a JSON object containing the required keys (`appName`, `appDescription`, `appID`, `isCompleted`, `status`, `isCpa`, `cpa`) and writes the result back. That pins down that construction still resolves every delegate and that output is unchanged.